Image loading is spread across several in-project wrappers with mismatched method names and unclear identities. In the personal data screen, the avatar should load through the project's standard Universal Image Loader, just as the other screens and adapters do. Then image display behaves and reads the same everywhere.

Right now PersonaldataActivity imports an ImageLoader from the unnamed package and calls display(url, view) on its getInstance() to show the user's avatar once the Icon URL is stored in preferences. Other parts of the code use different wrappers for the same job: ImageFetcher, RemoteImageLoader, ImageDisplayer, and names like bjg.a().a(...) whose role is unclear. So there is no single way to load an image, and it is hard to tell which cache or configuration a given call uses.

I'll point this activity at com.nostra13.universalimageloader.core.ImageLoader and call displayImage, the same as the other dialogs and adapters being moved. I'm not adding another facade. I'm keeping the singleton call shape so the argument order stays the same. Universal Image Loader needs its configuration set up once, probably in the Application class, and I still need to check that. Before deleting the old unnamed.ImageLoader class, I also need to check whether anything still uses it. A test should confirm the avatar still appears from the Icon URL.